The two activity data helpers, the loader and the requester, describe where a request goes using the unclear names "tag" and "type". The requester's initializer even takes them in a different order from the loader's, so it is easy to pass arguments in the wrong order. Both should describe the request target the same way, as host, port and path, in that order. The loader should also report its result codes by name rather than as bare numbers, so the code is easier to read and change.

Right now ActivityDataLoader stores requestTag, requestType and requestPath and passes them to AppUtil.requestUrl as tag, type, path. ActivityDataRequester stores the same three values, but its initialize takes them as path, type, tag and forwards them to requestUrl in that order. The third, fourth and fifth arguments of requestUrl are probably host, port and path. If so, the requester's field called "path" probably held the host, which shows how misleading the names are. The loader also calls SyteVo.getInstance() in performRequest and ignores the result. Its return codes are the raw literals 100100, 0 and 100101.

I'll rename the fields and parameters in both classes to requestHost, requestPort and requestPath. Both initializers will take (activity, host, port, path), and the log lines will print host:port:path. I'm renaming rather than adding a new config object because the values are already passed by position into requestUrl. Matching the names and order to what requestUrl expects is the smallest fix and removes the mismatch between the two classes. The requester's parameter names change, but each position still feeds the same requestUrl argument, so callers of ActivityDataRequester.initialize keep their positional order. Callers of the loader keep their positional order. In the loader I'll drop the unused SyteVo call.

For the loader's codes I'll use NETWORK_ERROR, SUCCESS and DATA_ERROR. They must keep the values 100100, 0 and 100101 so that handleResult and any listeners reading the code behave as before. The 500200 literal stays as it is for now. A test should check that each initializer forwards host, port and path to requestUrl in that order. It should also check that empty responses, successful JSON and malformed JSON still produce the same numeric codes.